The parameters of the `Event` class and its `EventBuilder` have names that say nothing: `aboolean`, `aevent`, `astring`, `atime`, `astate`, `s`, `aeventname`, `aeventsource`. Anyone reading a constructor, setter or `put` overload has to trace the body to see what each argument means, and IDE hints show these same unhelpful names to callers. Each parameter should instead be named for what it holds: event name, time, system-service flag, key, event source and so on. Behaviour, signatures apart from parameter names, and the deprecated setters must all stay as they are.

Right now every setter, argument-taking constructor and `put` overload in `Event` takes at least one of its arguments under a placeholder name. `EventBuilder.setIsSystemService` and `setIsUsingShortCircuitedClient` both take `aboolean`. The copy constructor takes `aevent`. The main constructor takes `astring` for what is clearly the event name, since it is checked by `throwIfStringIsNullOrEmpty` and then stored in `mEventName`. The deprecated setters use `aeventname`, `atime` and `astate`, the two `put` overloads use `s` for the map key, and `setEventsource` takes `aeventsource`. The code works. It just reads badly, and these names are what callers see in signatures and completion.

The fix is a pure rename. I pick each new name from the field or role it feeds. `isSystemService` and `isUsingShortCircuitedClient` match the parameter names the four-argument constructor already uses. `event` goes on the copy constructor, `eventName` on the main constructor and `setEventName`, `time` on `setEventEpocheTime`, `key` on both `put` overloads, and `eventsource` on `setEventsource`. I keep the field names untouched, including the misspelled `mIsSytsemService`. Renaming a field is a wider change than this cleanup calls for, and other code in the project may refer to it.

I considered dropping parameters that the deprecated setters effectively don't need, and reworking their bodies. `setIsSystemService` picks between two `decodeString(127, null, null, "")` calls based on the flag, and `setIsUsingShortCircuitedClient` does the same. Changing any of that would alter behaviour, which is not the goal here. I only rename the parameter inside the conditional and leave each expression exactly as it is. I also leave the `@Deprecated` annotations and the mixed tab and space indentation alone, so the edit stays easy to review.

Shadowing is the one place a rename can quietly change meaning. `setEventsource` now has a parameter named the same as the field `eventsource`, but the body already writes `this.eventsource`, so the assignment still targets the field. The main constructor already had a parameter called `eventid` and assigns `this.eventid`, so nothing changes there. In the copy constructor the new parameter is `event`, which clashes with no field. The unqualified `eventid = event.getEventid()` therefore still assigns the field. In the deprecated setters, the new names `isSystemService` and `isUsingShortCircuitedClient` differ from the `m`-prefixed fields, so the plain assignments still hit the fields.

Nothing outside this class needs to change for correctness. Java parameter names are not part of method resolution, so callers compile unchanged, and the parcel read/write paths are untouched. The related interface file is getting the same kind of tidy-up: clearer local names in its string decoder and named transaction constants in place of bare case numbers. Neither depends on this rename, though.

Since behaviour should be identical, tests only need to confirm nothing moved. A copy made through the copy constructor should carry over the name, epoch time, both flags, the properties and the event id. The main constructor should still reject a null or empty name and store a valid one. `put(key, double)` should store the value's `Double.toString` form under the given key. `setEventsource` should change what `getEventsource` returns, which guards against the shadowing mistake.